On the real-name screen, tapping to start real-name verification shows the "请真人认证" toast to everyone whose real-name value isn't "0". That includes users who have already done real-person verification, who shouldn't be told to do it again. The toast should only reach users who still need it. The screen should also stop receiving events after it closes.

Today the click handler in RealNameActivity1 checks u.getRealNameAuthentication(). If it equals "0", it opens ShiMingActivity1. Any other value falls into a plain else and shows the "请真人认证" toast. Nothing looks at u.getAuthenticationStatus(), so a user who has already passed real-person verification still gets told to do it. I'm turning the else into an else-if on getAuthenticationStatus() equal to "0". The "0" branch that opens ShiMingActivity1 stays as it is. When neither condition holds, the tap now does nothing. I'm choosing that over adding some other feedback, because nothing in the code asks for one. Both getters call equals on the returned value, so a null would throw. I'm keeping the existing style here rather than reworking it.

The activity also reloads u and calls initView() in what looks like an event callback, which probably means it registers with EventBusUtil somewhere. There's no onDestroy that unregisters, so a destroyed activity may keep getting events. I'm adding onDestroy to call EventBusUtil.unRegister(this) after super.onDestroy(). I still need to check that the registration happens on every path, so the unregister call is always balanced. A test should cover three cases. With real-name "0", the tap opens ShiMingActivity1. With real-name not "0" and authentication status "0", it shows the toast. With both non-"0", it shows no toast and opens nothing.